The Javadoc comments on our test methods begin with labels like "J7:", "J12, J13, J17:" or "J45:". These codes point at a numbered list of user journeys that a reader of the test sources can't look up, so they say nothing to anyone new to the suite and will drift out of step whenever that list changes. Each comment should just open with the plain sentence describing what the test checks, with the code prefix gone and the description itself unchanged. This should hold in the course, discover, launch/login, screens and web page tests.

Right now every test comment in CourseJobsTest opens with one or more journey codes followed by a colon, and then the real description. Examples are "J7, J8: the Discover tab shows its sections…" on discoverTabShowsSectionsPagesAndOpensBot and "J12, J14: an unbought course plays its trial chapter…" on unboughtCourseTrialsAndBuysThroughUnpaidOrder. The same pattern appears in LaunchLoginJobsTest, in ScreensJobsTest and in the class comment of AgentWebActivityTest. The descriptions after the colon already say what each test does, so the codes add nothing for someone reading the file.

The problem is that the codes point outside the code. A reader can't resolve "J15" or "J26" from the test itself. The mapping is also loose: one test carries three codes, and some codes such as J8, J14 and J17 show up in more than one file. Keeping them means keeping an index in sync that nobody can see from here. The test names and sentences are the real documentation.

I could swap the codes for a more readable cross-reference, such as a feature name in brackets, or move them into a custom annotation so they stay machine-readable. Either would keep the coupling to an external list, which is the thing I want gone, and an annotation would need new code for no behavioural gain. So I simply drop the prefix. Once it is gone the sentence starts mid-thought with a lowercase word, so I capitalise that first word ("The Discover tab…", "Banners top and middle…", "A category by popularity…"). I leave the rest of every sentence exactly as it is so no meaning changes. Where a code sits in a class-level comment rather than on a method, as in AgentWebActivityTest, it gets the same treatment.

The main risk is being inconsistent. I'll search the test sources for the J-number pattern to catch every comment, including ones in files I haven't opened, and check that nothing else depends on those strings. Comments aren't read at runtime, and the only possible consumer would be some doc-generation or grep-based tooling, which probably doesn't exist. Test method names, assertions, fixtures such as the login phone numbers and imports all stay untouched. Those phone numbers, like "13900000027", happen to echo the journey numbers, but they are test data and not labels, so I leave them alone.

No new test is needed, because this changes only comments and no behaviour. The check is that the suites still compile and pass exactly as before, and that a search for the "J" followed by digits and a colon pattern in test comments comes back empty afterwards.